The search-parameters presenter tests leave two behaviours unchecked. One is that a departure filter matching no city yields an empty list. The other is that days of the current month that have already passed are not offered as available in the calendar. Both should be pinned so regressions show up.

The departure-list test in SearchParamsPresenterTest narrows with "каз" and expects just Kazan. It then widens with an empty query and expects all 4 cities, but it never checks the no-match case. I'm putting a query like "xyz" between those two steps and asserting that the last emitted list is empty. Placing it before the widening step also shows that the list recovers from empty. The calendar test calls setupDate and waits for months. It then goes straight to picking days in a month still ahead, so the rule that past days can't be picked is never exercised.

For the calendar I'm asserting on the first day list of the latest emission, months.last().first(). No day there should be isAvailable while its time is more than 86_400_000 ms (one day) before now. I'm using the one-day margin so that today, and any day-boundary or timezone offset in how day times are stored, doesn't make the check flaky. The assertion only needs that first month to be the current one, which the calendar setup probably guarantees, though that is worth a look.